The service hooks (location, telephony, phone sub-info, input method and others) still import the reflection helper from its old utility package and call its old method names. The helper has moved to a dedicated reflection package with a renamed API, so these hooks no longer build against it. Each hook needs to be brought onto the relocated helper without any change in what it does. It must still find the system binder, unwrap the ZTE security wrapper where present, and swap the entry in the service manager cache.

Today the location hook reaches `android.os.ServiceManager` through `ReflectionHelper.forName(...)`. It calls `getService` and `ILocationManager$Stub.asInterface` with `invoke(...).get()`, reads the static `sCache` with `getField`, and touches `mILocationManager` on a `com.zte.ZTESecurity.ZTELocationManager` binder through `forObject(...).setField`/`getField`. The helper now lives in `com.meizu.atlas.reflect` with different entry points. These are `onClass` for a class name, `on` for an instance, `call` for a method, `getFieldValue` for reading a field and `set` for writing one. The old import and names no longer resolve.

I could leave a thin forwarding class in the old util package so no hook has to change. I would rather not. It keeps two vocabularies for the same thing alive and hides which one is current. The hooks already share one pattern, so updating every caller is mechanical and leaves a single API. Because of that, the same edit also goes into `InputMethodHook`, `TelephonyHook`, `PhoneSubInfoHook` and probably every other hook that imports the helper. I still need to search the project for any remaining `com.meizu.atlas.util.ReflectionHelper` references.

What matters is that each call keeps its meaning, and a few of these still need checking. `call(...)` must still return something whose `.get()` gives the raw method result, because the code casts it straight to `IBinder`. `getFieldValue("sCache")` must return the field's value itself and not a wrapper. Otherwise the `instanceof Map` check quietly fails and the cache is never replaced. That failure would go unnoticed because nothing is logged on that branch. `set` on the ZTE binder must write the instance field, as `setField` did. `getZTESecurityInterface` wraps its read in a catch of `Exception` and returns null on failure. If the new `getFieldValue` throws something other than an `Exception`, such as an `Error`, that fallback to `asInterface` would break, so I need to check what it throws.

A test should pin down three things. After `installHook`, the `"location"` entry in `sCache` must be either the wrapped binder or, for the ZTE class, the original binder with its `mILocationManager` replaced by the proxy. `getZTESecurityInterface` must return null for an ordinary binder and the inner field for the ZTE wrapper. `getInstance` must still end up with a non-null target through the stub's `asInterface` on a normal device. The input method hook's `mService` write on the context's manager deserves the same check.